When a JavaScript alert or confirm dialog is dismissed with the back button, the page's JsResult is never settled, so the page stays blocked. Back should act like OK on an alert and like Cancel on a confirm, so the page carries on.

Today JsAlertOkListener and JsConfirmCancelListener only implement DialogInterface.OnClickListener, and TicketChromeClient registers them only as button listeners. onJsAlert returns true, so the WebView waits on the JsResult, but a dialog cancelled by back calls no click listener. Neither confirm() nor cancel() ever runs, and the page hangs. I could call setCancelable(false) to block back. That stops the user dismissing the dialog, though, and does nothing for other kinds of cancel. It is better to make each listener also implement OnCancelListener and give onCancel the same action as its onClick.

Then TicketChromeClient has to register these listeners with setOnCancelListener for both the alert and the confirm. The class doc comments should mention back. A test should pin down three cases: cancelling an alert confirms the result, cancelling a confirm cancels it, and OK on a confirm still confirms it.